The edge-lighting wallpaper keeps redrawing on the main thread every 20 ms, even after the wallpaper engine is gone. It stays registered for update broadcasts too. This wastes battery and CPU and can leak the engine. Drawing and broadcast listening should stop when the engine is torn down.

Right now the engine's drawRunnable calls drawFullView and then reposts itself on the handler every 20 ms. Its comment says it runs until its callbacks are removed, but nothing in the engine removes them. The only teardown is in onSurfaceDestroyed, and it only unregisters updateReceiver from LocalBroadcastManager. So the runnable probably keeps looping on the main looper after the engine dies, holding a reference to the engine and drawing into a surface that no longer exists.

I'll keep onSurfaceDestroyed limited to calling super and put the real cleanup in a new onDestroy override. It calls handler.removeCallbacksAndMessages(null) to stop every pending post, including drawRunnable, and then unregisters the receiver. I prefer onDestroy over onSurfaceDestroyed because a surface can be destroyed and recreated during the engine's lifetime. If the receiver were unregistered there, nothing would register it again. The runnable's comment needs updating to name onDestroy. A test should check that no more draws happen after the engine is destroyed, and that broadcasts still reach the receiver after a surface is recreated.